The class BIN0 builds its process model with many local collections declared as raw types. Examples are the per-assign operation lists, the switch-case condition lists and the property maps for the FTP put and the file write. The compiler reports unchecked and rawtypes warnings for these declarations, and a reader cannot tell from the declaration what each collection holds. The declarations should state their element types, so that the warnings go away and a mistaken insertion of the wrong kind of object is caught at compile time. The built model must not change in any way.

BIN0 builds a long chain of process blocks, including assigns, switches, invokes and replies. Each assign collects its CXAssignFromToOp instances into a local list before handing it to the block. Examples are transformCheckDesignatedOps, assignInputsOps, errorOps, replyOps and faultReplyOps. Each switch case collects CXExprHolderImpl instances into a list such as mkbdConditions, notMiConditions, copyToExternalConditions, copyToDrcConditions and copyToRazorWiConditions. Two HashMaps, ftpProperties and writeProperties, map property names to CXFrom objects, for example the one built from the "fname" variable. All of these are declared as plain List or Map, while the right-hand side already uses the diamond, new ArrayList<>(n) or new HashMap<>(3).

A diamond against a raw target infers Object, so every add and put compiles without checks. The compiler flags the raw declarations. Also nothing stops, for instance, a CXFrom from being added to an op list by mistake. Such a slip would only show up at runtime, wherever the consumer casts the elements. The capacity arguments stay as they are. The comment that says ftpProperties is sized 3 but holds two entries is still accurate, because only the declared type changes.

The smallest useful fix is to give each declaration its real type argument: List<CXAssignFromToOp> for the op lists, List<CXExprHolderImpl> for the condition lists, and Map<String, CXFrom> for the two property maps. With the left side typed, the existing diamonds infer the same arguments, so the constructor calls stay as they are. I considered suppressing the warnings with an annotation at method or class level. That would hide the problem without giving the compile-time checking, and it would also mask any future raw use elsewhere in the class. I also considered switching to var, but the declared types carry documentation value in a file this long and this repetitive.

I need to confirm the element types against what is actually inserted. Each op list only ever gets CXAssignFromToOp objects, and each condition list gets CXExprHolderImpl objects. The maps are keyed by property name strings, which I should verify at each put call. If any put uses a non-String key, or adds a CXFrom subtype, the declared type has to match. Otherwise the compile will fail, which is the point, but I would rather know in advance. I should also look at the setters these collections are passed to. If a setter takes a narrower parameterised type, for example List<CXExprHolder> rather than List<CXExprHolderImpl>, then a more specific element type would not be assignable. The declaration would then need to use the setter's type. If the setters take raw List or Map, any choice compiles.

No other file needs to change. The runtime representation is identical after erasure, so the cubemap contents, line numbers, exit tokens and expressions all stay exactly as they are. None of the comments around these declarations describe the collection types, so they stay accurate.

A test should build the model through BIN0 both before and after the change and compare the result. It should check that each assign carries the same number of ops in the same order, for example five for assignInputs, three for errorOps and validationErrorOps, and two for replyOps. It should check that each switch case has its expected expression strings, and that the FTP and write property maps have the same keys and CXFrom sources. The build itself should also be checked for no new unchecked warnings from this class.